The mediator test for a late Supersonic answer sleeps a fixed 7.7 seconds, hoping the 7.5 s load timer has fired by then. On a slow or loaded machine this can fail at random. The test should wait until the timer has actually acted, so it passes reliably.

Right now the test loads placement "late" and then sleeps a flat 7700 ms before running two tasks on the paused main looper. The margin over the 7.5 s timer, which runs on its own thread, is only 200 ms. If the timer thread starts late or the machine is busy, its move on has not yet been posted when the test drains the looper. The tasks then run in the wrong order, or one of them is missing.

I'd rather poll for the actual condition than pick a bigger fixed sleep. The supersonic fake has a loadAttempted flag. I poll it every 50 ms with a 15 s upper bound, so the test cannot hang forever. After that I add a short 200 ms sleep so the timer's move on can reach the main looper. That last step is still a time-based guess, but a much smaller one. The rest of the test stays as it is: the two runOneTask calls, then facebook.onAdLoaded.